Every screen in the app's onCreate finds its views with an explicit cast in front of each findViewById call, as in (ImageView) or (LinearLayout). These casts are redundant on newer SDKs, where findViewById is generic and infers the target type. The IDE and lint now flag them, and they make the many view lookups in each activity noisy to read. I'd like every lookup to read cleanly, with no cast, across all the activities. Nothing should change at runtime: the same views, the same visibility setup, and the same banner attached to the same layout.

In MainDimand.onCreate, setContentView runs first, and then every field gets its view through a cast lookup. That covers imageView, diamond1 through diamond4, leftdiamond, rightdiamond, home, sound, and wrong1 through wrong4, plus the LinearLayout from R.id.linearLayout_add that receives the AdView. Each cast repeats the declared type of the field or local it is assigned to. With the generic signature, findViewById returns T extends View, and Java infers T from the assignment target. That makes the cast pure noise, and tools report it as redundant.

The fix is simply to drop the cast and let inference do the work. I'm not going to switch to view binding or introduce a helper. That would touch the layouts and every field declaration, while this is meant to be a mechanical cleanup. One condition matters: inference only works if each target is declared with the concrete type. That holds for the local LinearLayout layout. For the fields, it probably holds, since they are ImageView fields that go on to call ImageView methods, but I'll confirm the declarations. Any field typed as a plain View would silently change nothing, and any expression that calls ImageView methods directly on the result without an assignment target would fail to compile. This also relies on compileSdk being new enough to have the generic signature, which I still need to check in the build config. Behaviour is otherwise identical, because the compiler still inserts the same runtime type check at the call site.

The same pattern appears in the star, arrow, heart, parallelogram and square activities, plus others, and all of them get the same edit. There is no real logic to test. The check that matters is that the project compiles and that each screen still inflates, hides the wrong marks, and attaches the banner without a ClassCastException.